Several UI lambdas still refer to the vector icon type by the unclear name L0.f_2, and a few use other opaque names for Modifier and RowScope. This hides what the values are and makes the icon code hard to follow. They should use the real Compose types so the code reads clearly.

In ComposeContentLambda, the screen content for this tag gets the trailing arrow from AppIcons.trailingArrow.value and casts it to L0.f_2. It then passes it to LayoutComposables.VectorIcon, so the value is a vector icon. Nothing in the name says so. Sibling lambdas do the same with PhoneIcon, badgeIcon, collectionBadge and similar icons. ImagePainterLambda also types its modifier as B0.l, and the button content lambdas take their scope as l0_2. I will cast to androidx.compose.ui.graphics.vector.ImageVector and add that import.

This is a rename only. The cast target must be the same runtime type, or the cast will throw. So I still need to confirm that ImageVector is what AppIcons.trailingArrow holds and what VectorIcon expects. Other odd names here, such as B0.a_2.n0 for centerVertically, stay as they are for now. A test only needs to compose this screen and check that the arrow icon renders with no ClassCastException.